The clip paging source makes its network calls through call, callback and response types whose names are unclear (`mo.b_2`, `mo.d_2`, `mo.z_2`). It also uses opaque members: `o0` to enqueue, `a`/`b` for the callbacks, `response.a()` for success, `response.a.F` for the status code and `response.b` for the body. This is hard to read and fragile to maintain. The API service and the other data sources are moving to Retrofit's standard `Call`/`Callback`/`Response`, and this source must follow so it keeps compiling. Paging keys, list order and load states must behave exactly as before.

`ClipKeyedSource` has three load paths, and each one calls `ar.getClips` with the same ten filter arguments, five more nulls, the key and the page size. They differ only in where the key `params.a` goes. The initial load puts it in the fifteenth slot. The next path puts it in the thirteenth, which its comment ties to "first". The third puts it in the fourteenth. Each path enqueues an anonymous callback through `o0`. On success it reads the code from `response.a.F`, checks `response.a()` and takes `response.b`. The initial and "first" paths hand `body.data` on unchanged, and the third reverses the list in place before passing it. On failure, every path sets `loadState` to `LoadState.ERROR`.

The reason to touch this now is that the API service's `getClips` is switching its return type to `retrofit2.Call`. I still need to check the interface declaration to confirm that. `ClipListSource`, `GiftDataSource`, `CreditDataSource` and `EditClipCallback` are moving to the same types at the same time. If this file stays on the `mo` types, assigning or enqueuing the returned call will no longer compile. Beyond the build break, the Retrofit names say what they do. `enqueue`, `onResponse`, `onFailure`, `code()`, `isSuccessful()` and `body()` need no explanation, while `a`, `b`, `a.F` and `o0` do.

I could keep the old wrapper types and adapt the new calls into them. That would leave two vocabularies for the same thing and keep the unclear names alive, so I'm not doing it. `EditClipCallback` imports `Call`, `Callback` and `Response`. I'm using fully qualified `retrofit2.` names inline instead, as `ClipListSource` does, which keeps the import block unchanged. Since this class already extends `g1.j_2`, the package prefix also makes clear at a glance which `Call` and `Response` are meant.

This should be a pure mapping with no change in behavior. `response.a()` becomes `isSuccessful()`, `response.a.F` becomes `code()`, `response.b` becomes `body()`, `o0` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. I'm leaving alone the key's slot in each call, the null slots, `pageSize` from `args.getInt("count")`, the in-place reversal in the third path, and the ERROR state on failure. I'll confirm that `isSuccessful()` covers the same status range the old check did, and that the else branches still use `code` the way they did. A successful response with a null body would still fail at `body.data`. This change is not about that, and I won't pretend it is covered.

Other callers of `o0` or the `mo` callback types probably exist elsewhere in the project, and they need the same conversion. I also need to confirm that the build pulls in the Retrofit artifact directly, not just through the old types. Once nothing references `b_2`, `d_2` or `z_2`, they can go.

Tests should use a fake `retrofit2.Call` or a mock server and cover each load path. A successful page should be delivered in response order for the initial and "first" paths and reversed for the third, with `loadState` ending at LOADED where that path sets it. A non-2xx response should take the else branch with the right code. A thrown failure should set ERROR. The tests should also check that the key lands in the fifteenth, thirteenth and fourteenth argument respectively, because that positional wiring is the easiest thing to break by accident during this kind of edit.